The generated EMF code for the Cube DCC model refers to classifiers and features by raw integers. The package implementation, the factory and the item providers all do this, with calls like createEClass(1), createEAttribute(decoderEClass, 11) and switch cases like "case 10:". Nobody can tell which class or feature a number means without counting by hand. When the model gains or reorders a feature, these literals drift out of step with no warning. I want every one of these places to use the package's named classifier and feature IDs, with behaviour exactly as it is today.

Right now createPackageContents in the package implementation builds each EClass and each structural feature from bare integers. The numbers follow an order. Classes run from 0 for command station to 11 for IP cam, and the enums carry on from 12 to 17. Feature numbers include the inherited slots. Decoder and folder both start their own features at 3, and the folder item's name and parent sit at 1 and 2. IP cam's video URL is 2, after camera's name at 1, which fits IP cam inheriting from camera. The code works, but the meaning lives only in that order. The factory's create switch and the decoder item provider's notifyChanged switch repeat the same bare numbers, so the coupling is copied across files.

The fix is mechanical. Each literal becomes the matching constant on Cube_dccPackage, such as DECODER, DECODER__CV, FOLDER_ITEM__PARENT or IP_CAM__VIDEO_URL. This is what EMF's generator normally writes. I considered looking features up at runtime by name instead, through the EClass, but that does not work in a switch. Java case labels need compile-time constants, and the package interface's static final ints provide that. This also keeps the code in the shape the generator would produce if it were run again.

The trap is correctness, not syntax. createEAttribute and createEReference record the ID they are given, and the rest of EMF trusts that ID. Every constant must equal the literal it replaces, and I will check each one against the interface. Some mappings need particular care. In the decoder, 7 is the function description reference and 10 is the CV reference. In the alarm class, 5 and 6 become ID and AUTO_DELETED. In the command station, 1 and 2 become STATUS and NAME, and 3 becomes the programming-track decoder reference. If any constant is defined with a different value, the build still compiles, but the model is silently corrupted.

Other files need the same treatment. Cube_dccFactoryImpl.create switches on getClassifierID(), and Cube_dccItemProviderAdapterFactory.createItemProvider does too; both change to classifier constants. The factory has no cases for 0, 3 or 9, which are command station, folder item and camera. That gap stays as it is, and those classes are probably abstract or not meant for the factory. In the decoder item provider's notifyChanged, the label-refresh group and the CV child-refresh case become feature constants. The group must still cover the same sixteen features, and the set must not change. I will also search the project for any other getFeatureID or getClassifierID switch that still uses literals.

The odd indentation on the last two alarm class attributes does not matter to behaviour, so I am leaving it alone. The enum creation also only swaps literals for constants, and their order stays the same.

A test should pin the numbering down. For every EClass in the package, each structural feature's getFeatureID() should equal its named constant. Each classifier's getClassifierID() should match its constant, including the enums. Cube_dccFactory.create should return the right concrete type for each instantiable class and throw IllegalArgumentException for the others. On the item provider side, changing a decoder's CV list should fire a content refresh, and changing speed or DC-enabled should fire a label refresh. That confirms the switch mapping survived.